In FlashCardsRepository, the loop that builds the per-subscription request payload calls each element `items`. That name reads like a collection, which makes the key selection and the "subscriptionId" property harder to follow. Rename the loop variable so it clearly names one DecksBySubscription entry. Request contents and behaviour must stay exactly as they are.

The loop walks over decksBySubscriptions and binds each element to `items`. That plural name suggests a list when the value is a single DecksBySubscription. Readers then have to stop at the lines that matter most: the key picked from getStateId() or getSubscriptionId() depending on isStateBasedFlashcardFetched, and the "subscriptionId" property, which always comes from getSubscriptionId(). The nearby comment already stresses that split between key and subscription id, so a clear element name helps here. I'm naming the variable decksBySubscription, which mirrors the type and the collection name. I considered something shorter like `entry`, but it says less.

This is only a rename inside the loop. The only references in the loop body are the key computation and the subscriptionId property, so only those two spots change. There is no logic change, and the break after a state-based entry is untouched. Existing tests on the posted JSON array should pass as they are. No new test is needed beyond confirming the payload stays identical in both the state-based and subscription-based modes.